The names for fetching the next video to play and for starting playback read awkwardly and mislead. "getPlayNexter" is not a real word, and "playVideos" suggests it plays several videos when it starts one. The wanted outcome is clearer, singular names across the play screen and its related-videos fragment, so the code is easier to read and maintain.

The related-videos fragment overrides getPlayNexter, which returns the next Video based on mContext.mVideoSource, or null when there is no context. On a list click it sets the source to RELATE_VIDEO, stops the player, and calls mContext.playVideos with one video, its position, the referrer, and the current video's wid. Both names are misleading. I want getNextVideo for the override and playVideo for the single-video call, and the behaviour stays exactly as it is.

This is a pure rename, so the risk sits in the rest of the project. getPlayNexter is an @Override, so the declaration in AbstractRelatePlayFragment or its interface has to be renamed together with every other subclass. Every caller that asks for the next video, probably in the play activity, has to change too. PlayActivity.playVideos and any overloads also need renaming everywhere. A clean compile is the main check, plus a quick manual run confirming that next-video and related-click playback still work.